The add-account screen only offers password sign-in: a server URL field and a "Sign in" button. Users whose Immich server signs them in through an identity provider (OAuth) cannot add their account at all. The screen needs a second way in: a button that asks the server where to authorize, opens that page in the browser, and completes the sign-in once the provider sends the user back to the app. An empty server URL must be refused with no browser opened, and a return link that does not match the pending sign-in must not sign anyone in.

Right now AddAccountContent builds the server URL field and a single "Sign in" text button. Its lambda launches AuthRepository.login on the app scope with MainLooperDispatcher. Afterwards the main graph pops back to where the user came from, and in the phone-only graph the stored account makes the root switch over. Nothing here can start an OAuth flow. The button I add sits next to the password one and follows the same pattern: it does nothing while signingIn is true, it trims the server URL, and it launches on the main Looper.

The flow has two halves. First the app asks the server for an authorize URL, passing a fixed redirect link, and opens that URL in the browser. Later the browser comes back through that link. I keep the link in a public constant, "app.immich:///oauth-callback", so that MainActivity.handleIntent and the manifest's app.immich scheme point at the same place. Finishing the sign-in belongs in handleIntent, not on this screen, because the redirect arrives as an intent after the screen may already be gone. That part, the manifest entry, and AuthRepository.startOAuth all still need their own work.

The awkward part is getting the URL back out of a suspending call from Java. startOAuth(url, OAUTH_REDIRECT, continuation) can either return a value right away or return COROUTINE_SUSPENDED and resume later. The login button never needs a result, but this one does. So I wrap the outer continuation in one whose resumeWith opens the browser when the result is a String and then forwards the result. I also check the direct-return path for a String, so the browser opens in both cases. A null result means the server or client refused, for example an empty URL, and the repository shows the error. A failure result is not a String either, so no browser starts.

I could have startOAuth open the browser itself. That would push a Context and intent handling into the repository, though, and keeping the ACTION_VIEW intent in a small private openBrowser helper keeps the UI side on the screen. That helper adds FLAG_ACTIVITY_NEW_TASK only when the composition's context is not an Activity, since starting an activity from a plain context otherwise fails. The file's header comment should also say how the OAuth button and the redirect fit together.

The test has to pin down several things against a server with OAuth turned on. Clicking the OAuth button with nothing typed keeps "Server URL" on screen, does not reach the library, and leaves no pending OAuth state on the server. With the server URL typed in, a click starts an ACTION_VIEW activity, and that intent's "state" query parameter equals the single pending state. Once the provider approves, the redirect has the app.immich scheme. Passing handleIntent a link with a different state leaves the screen in place and the real state still pending. The correct link then completes the sign-in.